The "more labels" bottom sheet cannot survive being recreated, for example after a screen rotation. The fragment framework rebuilds it through a no-argument constructor, and the dialog has none, so the sheet cannot be restored. It should come back after recreation still showing the POI name and address it was opened with. Losing the label list and the click listener in that case is acceptable, and the sheet may show no labels.

Right now MoreLabelDialog has only the constructor that takes the label list, the POI name and the address, and keeps them in final fields. When the framework recreates the fragment it calls a public no-argument constructor, which does not exist, so restoration fails. I plan to add a no-argument constructor that delegates to this(null, null, null). The delegating constructor's handling of a null list still needs a check so it does not crash when copying. To bring the titles back, the main constructor should store poiName and poiAddress in an arguments Bundle, because the framework keeps arguments across recreation. onCreate then reads them back into mPoiName and mPoiAddress, which therefore can no longer be final.

I'm not putting the labels or the listener into the bundle. LabelInfo may not be parcelable, and a listener cannot be saved this way at all, so after recreation the sheet shows no labels and taps notify nothing. The comment on mItemClickListener already says taps still dismiss the sheet when no listener is set. The no-argument constructor itself writes null strings into the arguments, but the framework's restored arguments probably take their place, and getArguments() should not be null in onCreate in either path. A test should recreate the fragment, check that the name and address survive, and check that an empty label list is handled.